TodayLearningDataManager no longer lines up with the classes it depends on. It still calls the review-word table, result-word repository, learnt-word repository, day-status, settings, question and main-activity helpers by names those classes no longer seem to offer. It also imports a day-status holder and a word-record type it should no longer rely on. The manager drives today's learning and review counts, the new-day reset and question resource loading, so it needs to build and behave the same against the current APIs. The counting rules and the resource-loading order should stay as they are.

The manager does three main jobs. It rebuilds or tops up today's review table. It decides whether stored data belongs to an earlier business day. It makes sure a question's resources are present before the question is shown. Every one of these paths reaches into a collaborator through a name that, as far as I can tell, those classes no longer expose. ReviewWords is called through clearWordTable, getDueWordCount, countByCollect, getNewWordCount, getWordRecords, getPendingWords, upsertWords and getTotalCount. WordRepository2 is called through loadResultWords and LearntWordRepository through clear. isDataStale goes through DayStatusHolder.getCurrent, and Question is queried through isExampleQuestion, isPhraseQuestion and isSpellQuestion. I still need to confirm each replacement against its declaration. My plan is to retarget each call rather than add compatibility shims, so the dependency surface stays single.

For the review table, clearWordTable becomes clearAll in both the new-day reset and the rebuild branch. The due count becomes getDueCountOrFlagged, and that name suggests it may also count flagged words. I want to read its query before trusting that the count is unchanged. For the reviewed count, the book/collect branch goes through getWordDao().countLearnedByBelong and the general branch through getPendingCount. getTotalCount becomes getWordCount. In the overflow branch, getPendingWords becomes getNotLearningWords, and the leftover slice is written back with updateWords instead of upsertWords. Those rows were just read from the table, so an update should be enough, though I should check that updateWords does not silently skip rows.

The de-duplication loop currently builds a list of WordRecord and then iterates it as Word. I switch it to a list of app.review.model.ReviewingWord, filled by getWordsWithAnkiByBelong or getAllWordRecords. I write that type fully qualified because the file already uses an unqualified ReviewingWord, and I am not sure both resolve to the same class. The loop still treats each element as a Word, so the qualified ReviewingWord has to be assignable to Word. I also need to confirm that getAllWordRecords now returns that type. Once this is done, the progress.WordRecord import can go.

isDataStale reads the last count-based timestamp from DayStatusManager.getTodayStatus, which is already imported, so the DayStatusHolder import disappears. The remaining call sites change the same way. resetLearnState calls LearntWordRepository.clearAll. fillExtraWords takes UserSettings.getExtraLearningCount. The empty-video-cache path calls TabMainActivity.copyVideoAssetsOnce. I should check that copyVideoAssetsOnce is safe to call on every miss, because the method still returns false right after it.

On questions, the example, phrase and spell checks map to isGymType64, isGymType256 and isGymType512. The resource getters map to getWordOldExam, getWordOldExamPhrase, getWordInfo and getWordExampleVideo. Everything else in loadQuestionResources and requestQuestionResources stays as it is. That includes the branch order, the rule that type 32768 prefetches only when its example label is empty, and the placeholder ApiResponse for the slots that combineLatest needs filled. The mapping from number to kind is the part easiest to get wrong, so I will confirm it against Question.

Tests should pin down a few things. isDataStale should return true across a business-day boundary and false within one. With an example, phrase, spell and plain question, each with its resources present, loadQuestionResources should emit true without a request, and only the video resource should be cached. Each type, when a resource is missing, should request only its own slot and the video. The review counts on a small seeded table should come out the same as before for both the book/collect mode and the general mode. When the count exceeds the daily limit, the words beyond the extra count should stay in the table.